In ClickLambda, the names do not describe what they hold. The captured Track sits in a field called portfolioState, and the constructor parameters are function1 and i. The doc comments also say item.value is what gets passed on click. The names and comments should match what the code actually carries and passes, so readers are not misled. Behaviour must not change.

ClickLambda captures a variant int, an onClick Function1 and a Track. invoke() switches on the variant, and every branch calls onClick with data from the track and returns Unit.INSTANCE. Today the Track is stored in a field named portfolioState, which has nothing to do with tracks. The constructor takes function1, item and i. The class comment and the inline comment both say item.value is passed. As I read it, the value handed to onClick is the track's start, so the comments should say start.

I am renaming the field to item and the constructor parameters to onClick, item and variant, so they match the fields they fill. I am also correcting both comments to say start. This is a pure rename: the constructor signature keeps the same types in the same order, so callers do not change. Anything that reads portfolioState directly would need updating, so I still need to check for outside references to that public field. The same kind of cleanup is happening in the sibling lambda classes. No new tests are needed; the existing click behaviour tests should pass unchanged.